The collection-hierarchy insert-input adapter still calls Apollo's API directly: the nullable double and int adapters, plus the obj, nullable and present extension helpers. Sibling insert-input adapters are being moved onto the project's shared adapter facade, and this one should follow so every generated adapter reaches Apollo through one place. That keeps the code consistent and means a future change to adapter handling touches only the facade. The JSON this adapter produces must not change. Present fields are still written, absent ones are still skipped, and nested relation objects are still serialized the same way.

Today `toJson` checks each field of `Collection_hierarchy_insert_input` for `Present`, writes the name, then serializes the value. The relation fields `ancestor` and `descendant` use `Collection_obj_rel_insert_input_InputAdapter.obj(false).nullable().present()`. The numeric ids (`ancestorId`, `descendantId`, `id`) use `NullableDoubleAdapter.present()`, and `depth` uses `NullableIntAdapter.present()`. Because of this, the file imports Apollo's nullable adapters and extension functions itself, unlike siblings that already go through `ai.leonardo.core.data.graphql.adapter.ApolloAdapters`.

I'll import that facade under the alias `Adapters` and express every call through it. The wrapping order has to stay the same: obj with `false` innermost, then nullable, then present. Swapping that order would change how nulls and Present values are handled. In this file the facade members have short names that are unclear on their own: `e`, `b`, `c`, `g` and `h`. From how the sibling files use `Adapters.g` in place of the double adapter, `e` is probably the present wrapper, `b` nullable, `c` obj and `h` the nullable int adapter. I still need to confirm each mapping in the facade before relying on it. Other files spell the same wrappers as `present`, `nullable` and `obj`, so I should check that both spellings reach the same behaviour.

I'm not changing the `Present` checks, and each `writer.name` call still comes before its value. After switching, the Apollo imports for `NullableDoubleAdapter`, `NullableIntAdapter`, `nullable`, `obj` and `present` become unused and should go. `Adapter`, `CustomScalarAdapters`, `Optional.Present`, `JsonReader` and `JsonWriter` stay. The other insert-input adapters in the package get the same treatment so none still reach Apollo directly.

A test should serialize an input with every field present and compare the JSON against the current output. That covers the nested relation objects, doubles and the int `depth`. Further cases should cover an input with all fields absent, giving an empty object, and one where `ancestor` is present but null. The last case checks that the nullable wrapper still emits null instead of failing inside the obj adapter.